The room-circle handler still calls the old view-visibility helpers: hideView from com.dorratro.base.extensions and showView from the hclibrary view package. The codebase is moving to one consistent set of visibility extension names. This file should use the current names so it stays consistent and keeps compiling as the old helpers are phased out.

In handleRoomCircle, when there is no circle info, the code picks either the joy-channel view or partyCircleImg, hides it with hideView, and returns from the circle lambda. Otherwise it picks the same way and shows the view with showView before filling in the name label for non-joy channels. The logic is fine. The only problem is that these helper names are being replaced across the project. Other files are swapping hideView for hide from com.dorratro.base.extensions, and showView for visible from the hclibrary view package.

I'll change only the two imports and the two call sites. I'll keep the same packages and add no local wrappers, so behaviour stays identical. Two things still need a look. I need to confirm that hide gives the same visibility result hideView did, which is probably GONE. I also need to confirm that visible matches showView. A check should pin down the visibility of the chosen view in both branches.